The help category problem screen, like several other activities in this package, references imports and methods whose names are unclear: an annotation class in `OooO0Oo`, a string helper `oo0o0O0_2`, an adapter base in `o00OoOoO`, and calls such as `o000O0`, `OooOOO0` and `oo0o0Oo`. Nobody can tell at a glance what the screen does with its title, adapter or click handling. I want the screen written against the real library names, so it reads and builds like ordinary Android code. Its behaviour must stay exactly as it is today, and it should match the sibling help and blacklist screens.

Today `HelpCategoryProblemActivity` reads an `id` and a `title` from its intent. If the title passes a check through `oo0o0O0_2.OooO0oO` and there is an action bar, it calls `oo0o0Oo(title)` on the action bar. It then creates a `HelpProblemAdapter`, wires item clicks through `o000O0`, and when `ProblemsListTask` returns a non-null list it clears `problems`, hands the items to `OooOOO0`, hides `spinKit` and shows `contentLayout`. `onCreate` carries an unclear annotation from `OooO0Oo`. From the call sites, these are the nullable annotation, a string-emptiness test, the action bar title setter, the adapter's item-click setter and its append-data call.

The sibling screens get the same treatment. `HelpFeedbackActivity`, `HelpSearchActivity` and `BlacklistActivity` all move to androidx `Nullable`, `com.chad.library.adapter.base.BaseQuickAdapter` and `setOnItemClickListener`, and the two help screens also move to `addData`, so this file follows that mapping. The title guard becomes `StringUtils.isEmpty` from blankj utilcode, the setter becomes `setTitle`, and the negation stays. Null or empty titles keep the toolbar's default. I keep every condition, the null check on `items`, and the clear-then-add order exactly as they are. The comments explain that ordering, so I won't fold it into a different replace call. Other unclear calls may remain in this file or in the adapters. I still need to check those, and whatever else depends on the old packages, before dropping them.

Renaming wrongly is the real risk. If `OooO0oO` did something other than an empty check, for example treating whitespace-only text differently, the title behaviour would shift. I'm inferring the equivalence from usage, so it's worth confirming. A test should pin down four things. The title is set for a non-empty extra and left alone for a missing or empty one. A successful response fills the list, hides the spinner and shows the content. A null response leaves the spinner visible. Tapping a row still reaches `onItemClick`.